The tool activities built on the shared view-binding base activity each set themselves up differently. Some call window, toolbar and status-bar helpers, some call others, and they reach their views through a getter, a field or a property. The Morse code screen still uses the older window/status-bar/toolbar trio and the getter style. It should set up its status bar, title and back button, and reach its views, the same way the reworked base activity now expects of every screen. Until then it drifts from the RC4, UTF-8 and Base64 screens and may stop compiling against the base class.

Today `MorseCodeActivity2.initView` starts with `initWindow()`, `initStatusBar()` and `initToolbar()`, then `initBackButton()`. Every view access goes through `getBinding()`: the copy button, the input field and its layout, the encode and decode buttons, the result layout and the result text. The sibling activities are being moved onto one convention. RC4 and UTF-8 drop `getBinding()`, Base64 drops `mBinding`, and all of them use a `binding` property. Their setup becomes `initTitle()` plus `setupStatusBar()` with `initBackButton()`, and neither `initWindow` nor `initToolbar` is called anymore. Base64 also swaps its `setStatusBar()` for the same `setupStatusBar()`.

The cause is therefore on the base class side. `BaseVBActivity` is probably being reshaped to expose the binding as a property and to offer a single status-bar setup together with a title helper. If so, the old calls here either no longer resolve or leave this screen behaving differently from the others. I will mirror what the siblings do: call `setupStatusBar()` and `initTitle()`, keep `initBackButton()`, and replace every `getBinding()` with `binding`. I still need to check the base class to confirm that `initTitle` covers what `initToolbar` and `initWindow` did for this layout. That means the toolbar title and any window flags this screen relied on.

I considered keeping `getBinding()`, since Kotlin maps a Java-style getter onto property syntax anyway. However, the siblings converge on `binding`, and the reworked base probably exposes only that. Mixing styles would reintroduce the inconsistency this work removes. I also won't keep a thin local wrapper around the old three calls. Each screen should call the base helpers directly so that future changes land in one place.

Behaviour otherwise stays put. The single `Morse` instance still serves decode. Encrypt still builds a fresh `Morse()`. Both buttons still show the "请输入文本内容" error on empty input and otherwise make the result layout visible before converting. The catch blocks still swallow exceptions, so `tvResult` keeps its previous text if conversion throws. The text watcher still clears the input error in `beforeTextChanged`. The copy button still copies `tvResult`'s text and opens the `TipsDialog`. The order of setup calls is one subtle point. RC4 calls title first and then status bar, while Base64 and this screen call status bar first and then title. I assume the helpers are independent, but the base class needs a look to be sure.

Beyond this file, every other subclass of `BaseVBActivity` must be migrated in the same sweep. That includes any that still use `mBinding`, `setStatusBar`, `initWindow` or `initToolbar`. Otherwise the build breaks. A test should pin down several things. Launching the Morse screen shows the expected title and a working back button. Empty input on either button sets the error on `tilInput`, and typing clears it. A valid encode or decode populates `tvResult` and shows `resultLayout`. Copy puts `tvResult`'s text on the clipboard.